The shared PDF library helper has several reliability gaps. On first access, another thread can see the singleton before its shared document exists. One background edit path never writes its changes out. A failed operation leaves the library object open. If opening a document fails without an exception, the caller never hears back. Callers need consistent results and persisted edits.

Today getInstance() uses double-checked locking on a plain static field. It also assigns sharedInstance before it creates pdfDocument. A second thread can therefore pass the unsynchronized null check and call a static helper while pdfDocument is still null. Its comment already says every helper reads that field directly. I'll make the field volatile and move the assignment after pdfDocument is built, so publishing the instance means the document is ready. The other option is to synchronize the whole method. That adds locking cost to every call for a condition that only matters once.

In the background edit at around line 258, the PDFException is caught and logged, but nothing ever calls pdfDocument.save(). I'll add the save after the try block, so it runs even when the edit throws. That matches how the block already carries on after logging.

In the worker near line 1033, library.close() runs only on the success path. The catch block calls onFailure and returns, leaving the library open. I'll close it there too, and wrap that close in its own try so a second failure is only logged.

In the open-with-password flow, the catch calls onFailure and then falls through to the openSuccess check. It should return right away. When openSuccess is false and no exception was thrown, nothing happens at all. I'll report failure there using Message.ERROR_PROCESS_FAILURE.

Tests should check three things. The callback fires exactly once for a thrown error, once for a silent open failure, and never twice. The library is closed on the error path. The document is saved after an edit.